The Lunar Client detector no longer builds against the game names the rest of the client now uses. It should compile and keep its last-resort check on the current screen and in-game GUI, so the minimap still adapts when running under Lunar Client.

The fallback in LunarClientDetector gets the client instance through Minecraft.getInstance(). It then checks whether mc.screen or mc.gui belongs to a class whose name starts with MOONSWORTH_PACKAGE. The other files in this change probably move the client to class_310-style names, so Minecraft, getInstance, screen and gui would stop resolving here. I am switching to class_310, method_1551, field_1755 and field_1705. Those names are unclear to read, so the logic has to stay exactly as it is. That means the same null check on mc, the same two startsWith checks, and the same catch of Throwable. I am not wrapping the lookup in reflection. The other code uses these names directly, and reflection would only hide typos until runtime.

One known quirk stays as it is. The code comment notes that a call made before the client exists returns false, and that false stays cached for the session. Any other files that still use the old names need the same rename. A test should pin down three things: true when the screen or GUI class sits in the moonsworth package, false for ordinary classes, and false when the instance is null.